The sessions screen, where a user sees the devices signed in to their account, revokes one and then continues or logs in, no longer builds. The surrounding code it depends on now uses different names. That includes the screen's view model, the toolbar-list layout binding and its view ids, the generic list adapter's parameters, the navigation arguments and the session-restore helper. The screen needs to work against those current names and behave exactly as before. That covers loading, refresh, revoking a device, the device-limit dialog, button visibility and navigation-bar visibility.

Right now FragmentSessions is written against names that the rest of the project has probably moved away from. It types itself as BaseFragment<ToolbarListBinding>. It calls viewModel.loadSessions() and setLoadingCallbacks(...), and observes errorEvent, sessionsChanged and itemRemoved. It builds GenericListAdapter with layoutIds, update and diffUtil, and wires ibBack, feedLayout.refreshButton, btnLogin and btnContinue. It reads args.isLoggedIn and viewModel.maxDevices, and passes sessionFlow, isAddApi and isDevicesApi to SettingsApplier.restoreSession. Related screens such as the comment list and downloads are going through the same kind of renaming, so this is a follow-through job rather than a behaviour change.

The fix is to point every reference at the current API, nothing more. The binding type becomes ToolbarListBinding8; the name is unclear, but it is what the layout generates, so I use it as is. Loading becomes getSessionsList(), both in onViewCreated and in onRefreshClick. The loading pair is assigned through viewModel::callback.set(...), which assumes callback is a mutable property on the view model. The observers move to errorLiveData, statusCodeLiveData and revokedPositionLiveData. The adapter arguments become layout, onBindViewHolder and diffCallback, and revoking calls revokeSession(item, index) { ... }. The alternative would be to add thin aliases with the old names on the view model or adapter. That would leave two vocabularies in the codebase and work against the renaming that the other screens are adopting, so I do not take that route.

One mapping needs a second look. statusCodeLiveData feeds onSessionsChanged. The name suggests a status code rather than a list-changed signal. I should check that its payload type matches what onSessionsChanged expects and that it fires when the sessions list is refreshed. Otherwise the list would silently stop updating. The same check applies to revokedPositionLiveData carrying the removed index for onItemRemoved.

Behaviour has to stay identical. The load call must still run after the adapter and observers exist, because the adapter is nullable and earlier results would be dropped. The revoke button is still disabled before the call, and the callback still shows the toast and re-enables it. Continue still opens the dialog only when sessions.size is strictly greater than the limit, now read from deviceCount, and the same value still goes into the formatted message first. The visibility logic keeps its shape under the new flag, args.enableExtraView. When it is true, primaryButton and secondaryButton show and closeButton hides, and the navigation bar is GONE. When it is false, the reverse applies. The restore call maps sessionFlow to viewModel, isAddApi = false to restoreSettings = false, and isDevicesApi = true to shouldNavigate = true. I need to confirm in the helper that these parameters mean the same thing and are not just positionally similar.

Other things probably have to line up as well. These include the nav graph argument name for SessionArgs, the layout ids in the toolbar-list layout including the refresh button inside feedLayout, and the SessionDiffCallback type accepted by diffCallback. The comments that mention the terminateSession callback now describe revokeSession. They are still accurate in substance, though the wording may want a touch.

A test should pin down the visible behaviour rather than the names. With enableExtraView true, the primary and secondary buttons are visible and close is hidden. With it false, the reverse holds. The device-limit dialog appears when the session count is above deviceCount and not when it is equal. The revoke button on the current device is disabled, and it is re-enabled after revokeSession's callback. The progress bar toggles through the loading pair. Refresh triggers getSessionsList again.